The reader's provider classes are typed inconsistently. Some claim ValueProvider and store a Dependency, others use Injector, and ReaderFlagsProvider casts its dependency to ContextProvider. Wiring them together needs casts that do not line up. All of them should share one provider contract so the reader graph resolves cleanly.

Today ReaderFlagsProvider implements ValueProvider, holds a Dependency, and in get() casts that dependency to ContextProvider to obtain a Context. It then builds a new ReaderFlags on every call. Its siblings, ReaderProtoProvider and ReaderBooleanFlagProvider, use the same ValueProvider/Dependency pair. SettingsSheetControllerFactory and DependencyProvider already speak in terms of Injector. That split is the problem: a provider typed one way cannot be handed to code that expects the other without extra casts. I'd rather converge on Injector than keep ValueProvider, because most of the graph already uses it.

So ReaderFlagsProvider will implement Injector, and its field and constructor parameter become Injector. The context source is cast to AppContextProvider, since that is probably the type that actually supplies the Context here. The get() body otherwise stays the same. The sibling providers and every construction site need the same retyping. A test should check that ReaderFlagsProvider built over an AppContextProvider returns a fresh ReaderFlags on each get(). A second test should check that a dependency of any other type still fails with ClassCastException.